Alert and toast handlers bound to a StatefulViewModel have to return a dialog or toast every time. The interfaces and the application view-model factory give them no way to say "nothing shown". Hosts that sometimes cannot or should not show an alert or toast end up building dummy objects or throwing. Handlers should be able to return nothing, and the view model should cope with that.

Today UIToastHandler.onShow returns a non-null WmToast and UIAlertHandler.onBuild returns a non-null IAlertDialog. createApplicationViewModel takes alertHandler and toastHandler lambdas with matching non-null return types and wraps them in anonymous objects that just forward the call. So a host lambda that has nothing to show cannot say so. Kotlin forces it to produce an object. I want both results to be nullable, and the change has to go through all three places: the two interfaces, the lambda parameter types, and the overrides in the anonymous objects. A nullable lambda result cannot be returned from a non-null override.

I am widening the return type rather than adding a separate "can show" check. It keeps the single call site and needs no new API, and existing non-null implementations still compile because a non-null return satisfies a nullable one. The cost falls on the callers. Every place inside the view model that calls onBuild or onShow and then uses the result, for example to show it, dismiss it or keep a reference, probably now needs a null check, and that still needs a look. Java implementers are not affected at compile time. A test should bind handlers that return null and confirm that triggering an alert or toast neither crashes nor leaves stale state. It should also confirm that a handler returning a real object behaves as before.